The two static helpers in ImageAdapter, show and bind, each carry a short comment that just repeats what the signature and body already say. This is noise that can drift from the code. Drop these redundant comments so the helpers read cleanly and the class matches the rest of the project's style.

ImageAdapter has two public static helpers. show sets the image view's bitmap, decoding the file at path or clearing it when path is null. It then fills the text view with the given name and sets its selected state. bind sets the adapter on the GridView with id list and configures the button. Each has a one-line comment above it. The comment on show says the image is empty "when it can't be decoded", which is a bit loose: the null check is on path, and decodeFile simply returns null for a bad file. The comments add nothing the parameter names don't already convey, and they can mislead.

I'm only deleting the comments, not rewording them. Good names are enough here, and a reworded comment would just be another thing to keep in sync. Behaviour does not change at all, so no test needs adjusting. No other files are touched in the same effort.